Several job test classes repeat the same multi-line Robolectric setup that makes the AudioPlayService bind hand over the real service's binder. Each copy carries its own imports, and the copies are not quite identical. Screens that bind the audio player should be set up the same way everywhere, from one shared place, so the test files are shorter and stay consistent.

In ListenerJobsTest's setup, after setting the app theme, I call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioPlayService. I pass the binder from a Robolectric-built, created AudioPlayService. HomeJobsTest, PlazaJobsTest, GroupJobsTest, ChatJobsTest and AgentJobsTest carry the same block. GroupJobsTest and ChatJobsTest build the ComponentName from the activity rather than the application, which is a small drift. I'm pulling the block into a bindAudioPlayService helper on the JobTest base class that all of these extend. Each call site then shrinks to one line, and ComponentName and AudioPlayService imports go unused and can be dropped. I keep the import of android.content.Intent here, since other code in the file probably still uses it.

The helper should register the component against the application, so it matches whichever context the screen binds from. Robolectric probably matches on the ComponentName alone, but I still need to check that this holds. A test should confirm that the listener tab's screens still bind and play as before once the shared helper is used.